On the Me screen, when a wallet connect attempt is cancelled rather than failing, the wallet state is reset to a fresh one showing a cancellation message as if it were an error. A cancelled connect should just stop showing as connecting and keep the existing wallet state, with no error shown.

Today the connect handler sets the wallet to connecting with the error cleared, then wraps walletController.connect() in runCatching. Every failure goes the same way: it replaces the state with a fresh WalletState that carries the throwable's message. runCatching also catches CancellationException, so a cancelled connect comes out as a blank wallet with an error string. A cancellation isn't a connect failure, so the wallet the user already had shouldn't be thrown away.

In onFailure I'll check whether the throwable is a CancellationException. If it is, I'll publish the wallet captured in the lambda with connecting set to false and error still null. Anything else keeps falling back to WalletState(error = it.message). The search screen in the same change rethrows cancellation, because its job is superseded by a newer search. Here the wallet would be left showing as connecting, so clearing the flag fits better. A test should cancel a connect and check that the wallet is unchanged, not connecting, and shows no error, and that a real failure still shows its message.